Widget data loaded from shared preferences is decoded through a helper whose name suggests sticker assets, so how widgets read their saved JSON is unclear. Decoding should go through a plainly named, general-purpose JSON step that other widgets can reuse, with hydration behaving as before.

Right now `WidgetStore.hydrate` reads the string under `WIDGET_DATA_KEY` and, if present, calls `StickerAsset().fromJson(WidgetData::class.java, it)`. It then assigns the result to `_widgetData`. The name `StickerAsset` is unclear for this job and says nothing about JSON. Newer widgets, such as a last-workouts view, will read the same `WidgetData`, so a small `json.JsonParser` with `parse(type, json)` backed by Gson is the clearer home. I'm not keeping a wrapper around the old class, because that would leave the misleading name in the widget code path.

The caveats stay as they are. Gson fills fields by reflection and ignores Kotlin nullability, so missing lists arrive null, which the existing safe calls after hydration already expect. If no string is stored, parsing is skipped and `_widgetData` becomes null. Other callers of `StickerAsset().fromJson` probably exist and still need a look. A test should round-trip stored JSON into `WidgetData`, check that a JSON missing a list field still hydrates without crashing, and check that an absent key yields null.